In the secret-file tests of the extended property configurator, a test calls its own static helper `newConfigurator` with the class name in front, as `TestExtendedPropertyConfiguratorSecretFile.newConfigurator(...)`. This happens in the lenient-mode, strict-mode and multi-file strict-flag checks. The prefix adds noise and differs from normal style for calling a static method from within the same class. The calls should use the plain method name, and test behaviour and assertions should stay exactly the same.

The test class builds configurators through a static helper, `newConfigurator`, which takes one or more property files. Inside the class, several call sites name it with the full class name. One is in the lenient check, where an unresolved `secret-file:/does/not/exist` reference must leave the earlier "kept" value in place. Another is in the strict check, which expects `ExtendedPropertyConfigurator.SecretFileException`. The rest are in the test where the strict flag set in a first file governs the second file. The prefix is not wrong, but it hurts readability. The lines are already long because of the `Files.write` calls, and calling the method without the prefix also makes it look like the other helpers in the class.

The fix is to drop the prefix at each of these call sites and change nothing else. I could make the helper an instance method or inline it, but that changes more than needed. The plain name resolves to the same static method, since the call sits inside the declaring class. I should check that no inherited `TestCase` method or local name called `newConfigurator` would shadow it. That is probably not a risk, but it is worth a quick check. The varargs call with `first, second` also still resolves the same way.

No other file has to change. No new test is needed, because the existing assertions already pin the behaviour. The lenient path must still keep "kept" and leave the missing key null when the flag arrives in the same file. The strict path must still throw, and its message must contain the property key. Running the class unchanged is enough to confirm that nothing moved.